The progress-bar button in the edit bar should open the progress bar that already exists for editing, and select it on the timeline. If there is no progress bar yet, it should start the create flow. This has to work now that the progress bar is held in a single shared place on the editor context.

Right now the progress-bar click handler in EditBarHandler reads editor_context.getInstance().curProgress. It uses that to decide whether a progress bar exists, to get the index it selects on frameSlide, and to get the object it passes to editFragment.editProgress. Other code is moving to a shared progressSticker field on editor_context, typed as ProgressSticker. For example, the transition update in EditorController now adjusts progressSticker, and the clip-removal path in EditPopCallback now reads it too. If this handler keeps reading curProgress, it checks a different field from the one the rest of the code maintains. The button could then send the user to create a second bar, or open a stale one.

I will switch all three reads to progressSticker. I will not sync the two fields, because a single source avoids drift between them. The else branch, with its first-time confirm dialog, stays as it is. Whether curProgress still has any readers needs a look. A test should show that when a ProgressSticker is present, the click selects its index and opens the editor with that same object. When none is present, the click should fall into the create flow.